Shout box timestamps cannot be formatted: the date/time helper asks Android for the user's date and time formats with no context. That call fails as soon as the helper is first used. Dates and times in the shout box should follow the device's locale and 12/24-hour setting.

The private constructor of ShoutBoxDateUtils calls DateFormat.getDateFormat(null) and DateFormat.getTimeFormat(null). Both Android methods read locale and user settings through the Context they receive. With null they probably throw a NullPointerException, so the first getInstance() call breaks, and so does every screen that formats a shout. The singleton has no context of its own, and getInstance() takes no argument. The callers do not pass one either.

Utils already holds a static application context, set through setAppContext and read with Utils.getAppContext(). I'll pass that to both calls. I prefer it over adding a Context parameter to getInstance(), which would touch every caller and could let an activity be kept alive inside a static. The edge case is order: if the singleton is built before setAppContext runs, the context is still null and the same failure returns. I still need to check where setAppContext is called, probably in the Application class. A test should build the instance after the context is set and check that formatting a Date gives a non-empty, locale-formatted string.